The camera class's constructor and a couple of helper methods are cluttered with casts that do nothing. Every anonymous callback assigned to a field is wrapped in a cast to its own type. The session creation call casts its surface list to a raw List, casts the session callback it already holds, and casts a null handler. The burst capture casts a null callback. These casts make the code harder to read and hide the real types, and the raw List drops generic type checking. The wanted outcome is the same behaviour with the noise gone and proper generic types throughout.

The constructor assigns a series of anonymous inner classes to fields. There are camera device and capture session state callbacks, several CaptureCallback instances for preview, fixed focus, autofocus and precapture, and the ImageTaggingQueue disposal and processing callbacks. Each one is written as a cast of the anonymous instance to the very type it already has, such as (CameraCaptureSession.CaptureCallback) new CameraCaptureSession.CaptureCallback() { ... }. A cast from a type to itself does nothing at runtime, and the compiler already knows the type from the class instance creation expression. So these casts are pure noise. The generic ones, like the casts to ImageTaggingQueue.ImageMetadataDisposalCallback<CapturePurpose>, are just as redundant because the anonymous class already names the same type argument.

The call to createCaptureSession is the one spot where a cast does more than sit there. Casting Arrays.asList(...) to a raw List throws away the element type, so the argument stops being checked as a list of Surface. The list holds mPreviewSurface and the surfaces from the two tagging queues. If those are all Surface, Arrays.asList infers List<Surface>, which matches the parameter directly. I still need to confirm that getSurface() on ImageTaggingQueue returns Surface and not some wider type. If it returned something else, removing the raw cast would turn a hidden unchecked conversion into a compile error. That error would be the right outcome, but I want to know about it before I edit. The cast of previewFrameSessionCallback is redundant if that field is declared as CameraCaptureSession.StateCallback, which I also have to check.

The null arguments need the most care. Casts on null are sometimes there to pick between overloads. createCaptureSession gets the handler as (Handler) null, and captureBurst gets the callback as (CameraCaptureSession.CaptureCallback) null. I have to make sure that dropping those casts does not make any call ambiguous or bind it to a different overload. The Android API offers other createCaptureSession variants, but as far as I recall the only one with a (List, StateCallback, Handler) shape is the one in use. Newer variants take a SessionConfiguration or an Executor in other positions. captureBurst takes (List<CaptureRequest>, CaptureCallback, Handler), and I don't know of a competing three-argument overload with a different middle type. Still, the compiler is the real judge here. If javac resolves both calls without ambiguity against the target SDK, the bare null keeps the same meaning. A null handler still delivers callbacks on the calling thread's looper, as the existing comment says, and a null burst callback still means no per-request callbacks.

I am deliberately not going further. I could turn the anonymous classes into lambdas, but these are abstract classes with several methods, not functional interfaces, so that doesn't apply. Moving them into named inner classes would be a larger structural change than this cleanup calls for. I'm also leaving the repeated state comparison in preCaptureCallbackAutoFocus alone. It checks STATE_AWAITING_AUTOFOCUS_PRECAPTURE twice, but this change is about casts, not control flow, so that duplicate check is out of scope.

Nothing outside this class should need to change, because field types and method signatures stay as they are. I'll check the field declarations to confirm that each field's declared type matches the anonymous class's type, so that no cast was hiding a narrowing.

For verification, a clean compile with no new unchecked or raw-type warnings is the main signal. Behaviour should not change at all. Existing tests of session setup and of the fixed-focus and autofocus capture sequences should still pass. A check that createCaptureSession still receives exactly the three surfaces, and that captureBurst still gets the ten requests with a null callback and the background handler, would pin down that the call sites behave as before.